On the share-device screen, tapping Save or Cancel Sharing disables both buttons. If the request packet cannot be built, an error toast appears, but the buttons stay disabled. The user is then stuck and cannot retry or back out without leaving the screen. Both buttons should become usable again whenever the request fails before it is sent, and still stay locked while a request is in flight.

Right now the save handler and the cancel-sharing handler each call SharedDevice with action 1 or 2 first, and only afterwards call setClickable(false) on btn_save and btn_cancle. Inside SharedDevice, when pkt.makeSendBuffer(sData) returns nonzero, the code shows the info_getusrerr toast and does not queue the packet. Nothing re-enables the buttons on that path. Only the reply handler presumably does that, and it never runs because nothing was sent. So a build failure leaves the screen dead.

My fix is to restore clickability on both buttons in the makeSendBuffer failure branch. That alone is not enough while the disable happens after the call. If SharedDevice runs first, its re-enable would be overwritten by the caller's setClickable(false) right after. So in both handlers I move the disable ahead of the SharedDevice call, and I update the comment to mention the new unlock path.

The success path still queues via rsThread.add and leaves unlocking to the reply handler. Other early exits inside SharedDevice, if any, still need a look for the same problem. A test should force makeSendBuffer to fail for both action 1 and action 2 and check that both buttons end up clickable. It should also check that both stay unclickable after a successful enqueue until the reply arrives.